The low-storage check at the start of the splash screen is hard to read because its variable names say something other than what the values hold. The free-space figure is called a percentage although it is a number of megabytes, the available-bytes value is called a block size, and the rounding precision and rounded result have generic names. The purchase-query thread setup also uses a temporary that adds nothing. I want the names to match the values and the code tidied so the next reader is not misled. The dialog text, threshold and thread behaviour must stay exactly as they are.

In `initView` I read free space on the data partition through `StatFs.getAvailableBytes()`. That value goes into `blockSize`, which is wrong because it is a byte count, not a block size. I divide it by 1024 twice and store the result in `havePercent`, but it is megabytes and not a percentage. The `< 10f` threshold, the 0f fallback in both catch blocks, and the comment all describe megabytes, so the name is the one thing that contradicts everything around it. I rename to `availableBytes` and `freeMb`. Further down, `length` is the BigDecimal scale and `dataResult` is the rounded MB figure passed to `R.string.phone_memery_low`. They become `scale` and `roundedFreeMb`.

I keep this a pure rename and do not restructure the code. I could drop the `final double data` copy, pull the rounding into a helper, or replace the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode`. Each of those risks a behaviour change in a path that is hard to exercise. Rounding still goes through `new BigDecimal(double)` with half-up at two places. The 0.00 fallback still applies when rounding throws, the empty catch stays, and the non-cancelable dialog is unchanged. The string resource keeps its existing misspelled name because renaming it would touch resources outside this file.

At the end of the method, the `QueryPurchaseLambda` is built into a local named `runnable` that is used only once. I inline it into the `ThreadsKt.thread` call. The arguments stay the same: start true, daemon false, null class loader, name "queryPurchase", priority -1. Construction order relative to the thread start does not matter here. The inlining only removes a line that implied the object was shared. The comment about keeping the query off the main thread still applies.

There are no new edge cases because no logic changes. A test, if one exists, should pin the threshold: 10 MB and above proceeds, anything below shows the dialog, and a failing `StatFs` shows the dialog with 0.0. It should also check that a value like 7.4567 is shown as 7.46, and that the purchase query still runs on a thread named "queryPurchase".